The type-5 home test starts from a lock that the test harness places on the backend directly. It does not add the lock through the app the way an owner would. It also stops once the lock logs the Bluetooth open. It never checks that this open shows up in the app's Records tab.

I want the test to add the lock through the normal add flow. After opening the lock, it should confirm that the Records tab lists the open under the owner. The entry should show the phone number and the Bluetooth unlock method. That proves the whole path from lock to backend to app.

At the moment the test calls ownLock5(), which registers over BLE and has the server hand the account a type-5 lock. It then reports battery, waits for "60%", taps ivOpen and checks that the lock's own records begin with "opened by" plus the phone. Nothing ties the lock's report back to the app's history. I'll switch to addLock("5", MODEL) from Type3Bench. That helper logs in if needed, opens the add route the way a QR scan does, sets the pad password and reads deviceId from DeviceStorage. The bench now links the lock's NB module to the backend through Backend.connectPlatform, so the open should reach the server on its own. The Type3 HomeTest, RemoteTest and PasswordsTest move to addLock too, and the model overload of ownLock5 goes away.

For the new check, I click radiobutton_record on main. Then I wait until page(MainRecordFragment.class) finds the fragment and shown(dataList) equals 1, because the report arrives asynchronously. After that I assert two things. The first item's userId must equal AntsApplication.getUserInfo().getUserId(). The screen must also show the phone number followed by the unlock_method_bluetooth string. This pins down both who opened the lock and how it was opened.